Several names in the search suggestions provider say something other than what the code does, which makes the suggestion logic hard to follow. In getFlagsFor, the result of AnCommandActivity.isTipSetComplete sits in a variable called bCreateNew. getQueryId returns a stored query class, not an id. formatQueryExternalExact takes a plain query class under a name that suggests a parsed value. I want these names to match their meaning so readers can trust them. Behaviour must not change at all: the same flags, the same filtering of recent entries, and the same formatted queries.

Right now getFlagsFor asks AnCommandActivity.isTipSetComplete whether the tip set is complete for the query, stores the answer in bCreateNew, and returns boolToString of its negation. The comment says FLAGS is "0" when the set is complete and "1" otherwise, and the code does that. The variable name just points the wrong way. getQueryId takes a stored TEXT_2 value and gives back a query class, with -1 when the class can't be worked out. formatQueryExternalExact names its class argument qclassParse even though it only hands it on to strFormatQueryExternalExactJni.

I'm fixing this with names only. The local becomes bTipSetComplete and keeps the negation in the return, so it reads the same as the method it comes from. I considered inverting it into something like a "needs more" flag and dropping the negation. That would move the boolean logic further from the documented FLAGS contract, and the rename alone is easier to check. getQueryId becomes getStoredQueryClassId, which says both where the value comes from and what it is. The parameter of formatQueryExternalExact becomes qclass, and I pass it through unchanged on both branches, whether or not the JNI semaphore is already held. formatText currently assigns to its own parameter before returning it, so I'll make it return the normalizeQuery result directly.

getQueryId is private static, so the only caller to update should be the recent-entry filtering code. That code stores the result in qclassParse, and I'll keep that local's name because there it really is a parsed result. I still need to search the project for any string or reflective reference to the old method name, but that seems unlikely. The renames in the related search view and reflection helper files are cosmetic in the same way, and I'm not relying on them here.

A test should fix the visible behaviour. getFlagsFor should return "0" for a query whose tip set is complete and "1" for one that is not. A recent entry whose TEXT_2 parses to -1, or has no TEXT_2 column, should still show only while the current class is 0, as the comment there describes. formatText should return exactly what normalizeQuery returns.